The output-folder list adapter no longer builds against the rest of the app. Neighbouring screens now use the renamed task manager, the new cutter screen, Glide for artwork and greenrobot EventBus, but this adapter still calls the old loader, the old conversion manager, the old analytics and player method names, and an ad SDK's resource class for the row icon. Without it compiling, the output screen cannot ship. Covers, the long-press menu, rename, delete, cancel and multi-select titles must keep working as before, with cover art still refreshing after it changes.

Today the adapter loads each row's cover through an `ImageLoader` chain with an `ImageKeyFetcher` and `RingtoneUtils.getCoverSignature`. It keeps a `ConvertManager.Task` for the in-progress row and cancels through `ConvertManager`. Menu actions log through `AnalyticsLogger.event`. The cut action opens `AudioCutterActivity`, and change notifications go through `c80.c().j(...)`. The action bar title is set with `bar.w(...)`, and the row icon is looked up as `com.inmobi.ads.R.id.icon`. The other classes I'm touching have already moved: `OutputActivity` implements `TaskManager.Listener`, and `AudioPlayerActivity` uses Glide, `BitmapSource` and greenrobot's `EventBus`/`Subscribe`. So the adapter is what breaks the build.

I want to keep the behaviour and only repoint each call at its current name. For covers I'm using Glide directly, as the player screen now does, rather than wrapping it in a new helper. It loads the file path with no animation and centre-crop, uses `q9` as the placeholder, and falls back to a Glide request on `BitmapSource` for the path when the first load fails. The signature comes from `RingtoneUtils.getMediaSource`. That key matters, because a changed cover has to show up when the row rebinds, not a stale cached image. The icon lookup moves to the app's own `R.id.icon`. Reaching into an ad library's resource class for a view id is fragile.

The cover flow has a few shape changes. `CoverSaveTask.start` no longer takes the request code. The adapter's own `onActivityResult` still checks for 1001 before handing off, and now calls `coverTask.onResult(activity, resultCode)`. The callback reduces to `onCoverSaved(path)` and `onCoverFailed(path)`, and the unused `onStart` goes away. After a save I still notify the row, refresh the activity's adapters and finish through `ActionCompleteHandler`. The cache-stamp and thumbnail calls become `refreshCacheStamp` and `moveThumbnail`, and I still need to confirm those keep the old meaning of invalidating the cover key and carrying the picked image over. The same goes for the player renames, `updateTrackPath` and `removeByPaths`, and for `startWithPlaylist` and `ItemPopup.buildFullItems`/`setListener`. Each needs a look at its definition, not just a matching signature.

Some things stay as they are. The posted event is still sent only for `fileType` 6, 7 or 8, now through `EventBus.getDefault().post`. The cancel dialog still returns early if the activity is finishing. The playlist start index is still `position - skip`. The delete flow still removes paths from the player before clearing `selectedPaths`, which the comment says is required. Menu ids 1001 to 1009 and their analytics labels keep the same strings, so reporting doesn't split.

One edge case is the popup. It was shown directly with a listener, and now the listener is set separately. I have to check whether `setListener` also displays the menu or whether a separate show call is still needed. Otherwise the long-press menu could silently stop appearing. I also need to check that `OutputChangedEvent` subscribers are registered on greenrobot's bus and not on a different one. If they aren't, the other output tabs would stop refreshing.

For tests, I'd first check that the adapter compiles. Then changing a cover should rebind that row with the new image, and renaming a playing file should keep playback tied to the new path. Deleting selected rows should drop them from the player queue. Cancelling a pending conversion should reach `TaskManager`. An output change for types 6, 7 and 8 should reach subscribers, and other types should not. Tapping a row after pending rows should start the player at the index the skip comment describes.